The item element classes keep their injected Item in a static field named `block`. That misleads anyone reading or calling them, and other files even carry comments warning about it. Each item holder should be named for what it actually holds, so references read correctly across the mod.

The iridium pickaxe element has a public static final Item annotated with @GameRegistry.ObjectHolder("nekomod:iridiumpickaxe"), but the field is called `block`. Forge injects the registered item into it after registration. The name exists only by habit. It holds an Item, and registerModels passes it to ModelLoader.setCustomModelResourceLocation for the "inventory" variant. The same mismatch appears in the hammer, sword, shovel, ingot, food and corrupted elements. Some of them needed comments explaining that `block` is really an item. I'll rename the field to `item` in every item element at once, so the naming stays consistent and those apologetic comments can go.

Renaming does not change the ObjectHolder string, so injection still targets the same registry name. Any other code that reads `MCreatorIridiumPickaxe.block` will stop compiling and still needs a look. Recipes, creative tabs and procedures probably reference these fields. Block elements, where `block` is accurate, should stay as they are. A check that the project builds and that item models still resolve in the inventory is the meaningful test.